In the recipe editor, choosing "Shaped" or "Shapeless" in the shape filter hides the game's own ordinary shaped and shapeless crafting recipes. Only the ore-dictionary variants and some other recipe types get through. The filter should keep every recipe of the chosen shape, including the host's own, so that browsing by shape is useful.

When building the list, RecipeEditor skips a recipe under showShaped == 1 unless it is a ShapedRecipe or a ShapedOreRecipe. Under showShaped == 0 it requires a ShapelessRecipe or a ShapelessOreRecipe. A plain vanilla ShapedRecipes or ShapelessRecipes is neither of those types, so the filter drops it. The fix is to test against ShapedRecipes and ShapelessRecipes alongside the ore variants. A broader check, such as one on dimensions, could look tempting, but it would blur what "shaped" means for other recipe types. Correcting the class names keeps the filter's intent intact.

The test should register a 1x1 ShapedRecipes in the recipe list that turns leather into string. It then presses the shape button three times from "Any type" to reach "Shaped" and takes the recipe out of the global list again so other tests are not polluted. Finally it asserts that the shape button reads "Shaped" and the copy button reads "-- / 4". One more press probably cycles the filter back to its starting state for the rest of the test. The test also needs an import for ShapedRecipes.